The group chat tests press buttons in a way no user could. Some call performClick and others call App.click, and both fire the listener even when the view is hidden, covered or off the screen. A test can therefore pass while the real control is out of reach, and only one test pins a phone-sized screen. I want every interaction in these tests to go through a real tap at the view's on-screen position, on a phone screen for the whole class. The gift test should also cover a custom gift count typed into the panel and check that both the diamonds charged and the count received are right.

Today GroupChatTest presses buttons in three ways. The plain send cases call performClick directly. Most others go through App.click or App.clickText. Only the gift test uses App.tap and App.tapText, and only it carries the phone qualifiers w360dp-h720dp-xhdpi, with a comment saying that is where the panel's 赠送 lies. performClick and, probably, App.click call the listener without asking whether a finger could reach the view at all. A panel that slides off-screen or a button hidden under the keyboard area would still "work" in these tests. App.tap already exists and is used in this file, so it presumably dispatches a touch at the view's position. That is the check I want everywhere.

I'll make the screen size a class-level @Config with the same qualifiers and drop the per-method one. A tap lands where layout puts the view, so every test needs a realistic, fixed screen, not just the gift one. Putting it on the class states that once. The alternative is sprinkling qualifiers per test or giving App.tap a fallback to a plain click, and the fallback would undo the point.

Next I replace every performClick, App.click and App.clickText in the class with App.tap and App.tapText. That covers the send button, image and voice icons, red packet send and open, member and total lists, recall menu, avatar dialogs, @TA, and common words. Two things need care. First, the recall flow opens a PopupWindow from performLongClick. I'll leave the long click alone, but add App.settle() before reading getLatestPopupWindow. A tap needs the popup laid out and attached, which a bare click never cared about. Second, the svga_kai view in the open-packet dialog and rows inside RecyclerViews must actually be laid out. Tapping an unmeasured view would hit nothing.

With taps trustworthy, I also want to extend the gift test to a custom count. After picking 棒棒糖 the test taps rl_number and picks 其他数量 from the popup it opens. It then types 2 into the giftview's et_content, since the chat has its own et_content, so the lookup is scoped to the gift view. Then it taps tv_commit and finally tv_give. The diamonds move from 100 to 90 instead of 95, and giftsReceived for gift "2" should equal 2. This pins that the typed count reaches the server and is charged per unit, not just that one gift was sent.

For edge cases, the muted-send test waits past an 800 ms input throttle before the second send. A real tap must go through that same gate, which it should. Tests that type into EditTexts still use setText, and that is fine because typing isn't the concern here. The image picker test reads the next started activity after tapping iv_image, which should behave the same as before.

No production code changes with this. If some tap fails to reach its target on the phone screen, that is a real layout bug surfaced, not a test to paper over. The tests should pin that each control is tappable where it sits, plus the 90-diamond, count-of-2 gift result.